When a station's map package is opened, each zip entry is written to a path built from the entry's name. A malformed package whose entry name climbs out with "../" ends up writing files outside that station's temporary map folder. It still opens as if nothing were wrong. Such a package should be refused as a whole. The user should see the existing "地图数据有误，请重新下载" error dialog, and no file should appear outside the map folder. The app must only ever write map data inside its own folder.

Today the unzip routine in GlobalMethod reads each entry and builds its destination by appending the raw entry name to strFolder, the buildingID and a separator. It then creates folders or writes bytes there. Nothing checks where that path resolves. An entry such as "mapdata/../../../escaped.txt" therefore lands above the building folder, probably one level above the temp map data path. The package is still treated as a valid map.

I plan to compute the canonical path of strFolder/buildingID once, with a trailing separator, so that a sibling folder whose name merely shares a prefix does not match. For every entry, before it is written, I compare the canonical path of root plus name against that root. On a mismatch I close the zip and file streams and return false. The caller probably already turns false into the "地图数据有误，请重新下载" dialog, so I want to confirm that. I could skip just the bad entry instead, but that would leave a partly extracted map that looks valid. Refusing the whole package sends the user back to a clean re-download. The check has to run before the directory branch as well, because directory entries with ".." are also created from their name.

The test goes in MapTest. It writes a package.zip into the data for station 1001, containing a "mapdata/" directory entry followed by the escaping entry. It starts the app, clicks the station row and expects the "下载完成" toast, then clicks again to open the map. Opening first shows a processing dialog, so the test waits until the latest AlertDialog carries the error message. Last, it asserts that "../escaped.txt" relative to getTempMapDataPath does not exist. That assertion proves the escaping entry is never written, not just that an error is shown.